The plate screens in PlateScreens (PlateSection, ActionRow and PlateListSection) declare their composer parameter with a different type from the composer the rest of the UI code now passes around. The lambda wrappers that invoke composables cast their composer argument to w1.o_2, so these three entry points no longer line up with their callers. They should accept that same composer type so the plate screens build and can be called like every other composable. Their rendering and change-flag behaviour should stay as it is.

Right now PlateSection, ActionRow and PlateListSection each take an app.state.store.o_2 as the composer, brought in through an import at the top of the file. The surrounding code has settled on w1.o_2 as the composer type. ComposeAction and ComposeContent both cast their incoming composer object to w1.o_2 and compute changed flags through w1.d_2.V. A composer of that type cannot be handed to a parameter typed as the store's o_2, so the plate screens are out of step with everything that calls them.

The fix is narrow: retype the composer parameter on all three functions and drop the now-unused store import. I plan to spell the type out as w1.o_2 at each use and not add an import. The simple name o_2 is shared by several packages, and i2.o_2 already appears as the modifier type elsewhere. A fully qualified name keeps the signature unambiguous. The other import from app.state.store, f1_2, stays, and I should check that it is still the right type for wherever it is used.

The bodies call methods on the composer, such as T with a group key, h for function arguments and f for the title. These calls have to resolve against w1.o_2 with the same meanings, or the dirty-flag bookkeeping changes without anyone noticing. The most likely break is elsewhere, in the call sites of these three functions in other files, which probably still need a look. A test should confirm that the screens compile and can be invoked with a w1.o_2 composer. It should also confirm that the computed flags are unchanged: for ActionRow, onFirstClick gives 4 or 2 and onSecondClick gives 32 or 16, and for PlateListSection the flags are 4/2, 32/16, 256/128 and 2048/1024.